The houses test in the 曲江·紫薇花园 seed project still expects only one sold house (1201) when the list is filtered by sale state 3. The seed data now also includes a customer with a signed business on 1202, so that house counts as sold too. The test should reflect the current seed, and its header should also record the project's area range.

Right now the sale-state-3 step assumes one row and reads that row through getChildAt(0). It then checks for "1201", "89.5㎡" and the sold label. The seed now has a customer whose business on 1号楼-1202 is signed. The commission test already expects "赵先生(曲江·紫薇花园 1号楼-1202 Passed)" in the follow list. Because that sale probably marks 1202 as sold, the filter returns two houses, and the single-row assertion no longer matches the seed.

I won't pin each row's position, since the order of the two rows comes from the adapter and isn't something this test should rely on. Instead I'll assert a count of 2 and read the text of the whole list. That text must contain both "1201" and "1202" and must not contain the state-1 label, which confirms the filter really excluded state-1 houses. A short comment will say why 1202 is sold. The later price filter still expects 0 rows, and that looks unaffected. I'll also add the area range, 62.4 to 143.6㎡, to the class doc so readers know the seed's bounds.